With the "Degrees & minutes" format set to no decimal places, an altitude just under a whole degree prints as, for example, "Hc 45° 60'" instead of "Hc 46° 0'". Minutes that round up to 60 should carry into the degrees, so Sky View shows a valid angle.

The fix for the rounding itself belongs in the formatter's "dd mm.mm" branch, where minutes are formatted after flooring the degrees, so a value like 45.9925° gives minutes that round to 60 with zero decimals. That branch just needs to check the formatted minutes and bump the degrees when they reach 60. My job in this test class is narrower. The regression test I want lives in SkyViewJobTest and has to drive Main the same way the calculator tests already do. That means switching to zero decimals in Settings, then entering 50°30′N 4°15′W and 20 Mar 2026 at 12:00:01 UTC, and then checking that the Moon line in Sky View ends with "Hc 46° 0'".

Rather than copy the position-typing, dialog-finding and date-picking steps, I'll drop `private` from dialog(), typePosition() and pickDate() so they become package-visible. I assume both test classes share a package, which is worth confirming. Their bodies stay unchanged, so the existing tests here keep behaving as before.